The suspend-task dispatcher does not build against the rest of the app. It casts its slots to web-side types that the app does not define under those names, calls methods with the wrong names and arguments, and imports sentinel values that kotlinx.coroutines keeps internal. It also calls a frame-clock method that the Compose clock does not offer. Without it, location prompts, web file inputs, cookie clearing for a domain and the animation frame loop cannot run. It should compile against the app's real permission, file-chooser and data-clearing objects and keep its current behaviour when a request is cancelled.

SuspendTask is a single class that switches on a kind number. It casts its first through fourth slots to whatever each kind needs. Several kinds name types and members that the project does not provide. Kind 14 casts to WebChromeBridge and WebPageInfo, reads pageId, frameId and url, and calls permissions.request with WebPermission.Location. Kind 15 builds a FileChooserRequest from pageId. Kind 24 casts to WebDataCleaner and calls clear with a ClearRequest. The helper that actually owns this flow is PermissionHelper. Its permissions getter returns a PermissionRequester, whose method is requestPermissions(key, profile, config, origin, resources). Its fileChooser is a FileChooser whose FileChooserRequest takes the tab key and the chooser params. The resource enum is MediaResource. The tab object is WebViewEntry, with key, profile and config. So I re-point kinds 14 and 15 at those, and pass page.config as the service configuration.

Kind 15 casts to ChooserParams, so I alias WebChromeClient.FileChooserParams to that name through an import. The file already refers to other library types by short names: DragScope, Orientation, a pointer-input scope, the infinite animation policy, IntRect and Compose's animate. I import those under the names the code uses. Aliased imports keep every call site as it is, and renaming each use would touch far more lines. The frame loop calls withFrame on the clock. MonotonicFrameClock only has withFrameNanos, so I switch to that. I still need to check that step is a (Long) -> R lambda. The comment about the loop suspending at scale zero still holds.

NO_VALUE, DONE and NULL are internal to kotlinx.coroutines and cannot be imported from app code. The code compares against them as sentinels, so the project needs its own copies. I take them from a FlowSymbols object in the app's package rather than reaching into the library. Each sentinel only has to be a distinct object that is compared by identity. Any spot that expects the library's own instance, for example something handed back by a library flow, would break this. I need to confirm none does, but I expect these sentinels stay within this class's own flow logic.

Kind 0 casts to EventHandler and EventState, and these become ScopedEventHandler and ScopedEventState. I probably also need to match whatever ScopedTask's kind 0 casts those slots to. In kind 24 the clearer is WebDataClearer and the operation is removeCookiesForDomain(ServiceConfig, String). The warning goes through the clearer's config member and its w method. Whether that member really is a logger under that name needs a look in WebDataClearer.

The cancellation handling stays as it is. Kind 14 answers the geolocation callback with a denial that is not retained and then rethrows. Kind 15 answers onReceiveValue(null) and rethrows. FileChooser.choose withdraws the waiting request in its finally block, so a closed tab leaves nothing pending for the activity. Kind 24 rethrows CancellationException, and any other RuntimeException is logged and turned into Unit. One point to look at separately is that PermissionHelper's media path resolves the config through tabStore first, while kind 14 passes the entry's own config.

Tests should pin down four cases. A cancelled location request invokes the callback with false and rethrows. A cancelled chooser answers null and leaves FileChooser.pending empty. A RuntimeException from removeCookiesForDomain is logged and yields Unit. A granted location set reaches the callback, with requestPermissions receiving the entry's key, profile and config.